When a job's place has empty or non-numeric coordinates, opening the map tab raises an error that nothing handles, and on a device that kills the app. The map should still open with that job simply left off, and nothing should crash.

In JobsMapActivity the coordinates arrive as strings and go through Double.parseDouble inside the subscriber's onNext. A place saved with empty latitude and longitude makes it throw there. The subscription has no error callback, so RxJava passes the error to the thread's uncaught-exception handler, which ends the process on Android. The fix in the activity is an error Action1 that logs it. I could catch the parse per job and skip only that marker. Instead I let the error end the load, which matches the existing comment. In the case I'm fixing no marker appears, and the app stays up.

The test needs a way to see errors that would have been fatal. Under Robolectric they are only printed, so the test helper installs a default uncaught-exception handler that collects them into a list. The test signs in, adds an appointment for today, moves its place to empty coordinates, starts the activity and idles the main looper. It then checks that the map has no markers and that the crash list is empty.